The FAQ screen's network code refers to its request queue and request through unclear one-letter type names, and enqueues with an equally unclear method call. That makes the code hard to read and maintain. It should use the standard, readable Volley types and method names, with the FAQ fetch behaving exactly as before.

Today FAQ_Activity holds `linkRequest` as a `g.a.a.r`. Its link-fetching method sets `retrievingLinks`, sends the "af.hesab.app.merchant.RetriveYoutubeLinks" broadcast, builds a `g.a.a.a.t` from `RequestFactory.newLangRequest` with the FAQ URL, the response and error listeners and the language code, then calls `linkRequest.a(request)`. From that usage, these are probably the request queue, a string request and its enqueue method. I will import Volley's `RequestQueue` and `StringRequest` and call `add` directly. Only the names change: the flag, broadcast, URL, listeners and language code stay the same.

Wrapping the unclear types in local helpers is an option, but it adds a layer over a well-known library. Using Volley's own names is simpler. Other parts of the project need to agree with this. `RequestFactory.newLangRequest` must return a `StringRequest`, and the queue that `NetworkManager` hands out must be a `RequestQueue`. Both still need a look, along with the other screens that use the same pair of types. A test should confirm that the FAQ request is still enqueued and that `FaqResponseListener` and `FaqErrorListener` receive the results.